After a remote video downloads, the move from the cache folder to its target path decides whether the copy worked by checking file existence and size again, not by asking the copy itself. The cache copy should be deleted only when the copy really succeeded.

Right now, inside the IO coroutine, I call QvFileUtils.copyFile and ignore its result. I then build File objects for the cache file and the target file. I treat the copy as done if the target exists and its length matches the cache file, and only then call deleteFile on the cached copy. That second check sits apart from the copy and can be fooled. A target left over from an earlier download with the same length would pass even if this copy failed, and the cache file would then be deleted.

copyFile already reports its result, so I assign that to `copied` and drop the two File objects and the length comparison. The deletion stays guarded by the same `if`. I still need to confirm that copyFile returns false on every failure path, and whether the File import is still used elsewhere in the file. A test should show that the cache file survives a failed copy and is gone after a successful one.